The portal managers test resource-event states against bare integers: 113 for "resource data changed", 102 for "registered", and 131 for a cache clear. The same 113 is also passed when page info objects go back into the lifetime caches. These numbers mean nothing to a reader. Comments have to explain them, and a typo would silently break cache invalidation. I want every one of these sites to refer to the framework's named event states instead. Behaviour should stay exactly the same, and the intent of each check should be readable without looking up what the number means.

In EboPortalManager, three update paths put a modified page info back into the cache with state 113. These are the container page, group page and shared page paths, and each builds its key from a type prefix, g_cacheDel, the context name and the page name. The state-change handler then casts the event to EboResourceEvent and acts only when getState() equals 113. A comment is the only thing telling the reader that 113 means "resource data changed". Other managers repeat the pattern with their own 113 checks: page, theme, component, layout, style, device and presentation. Several of them also skip 102. The presentation manager additionally builds an EboInvalidateCacheEvent with 131.

The cause is that these state codes were never referenced by name, even though the framework's com.syrorio.fw.util package already carries event types such as EboEvent. I'll use the named constants on EboState from that package: UPDATE for 113, REGISTERED for 102 and CLEAR for 131. I will not add a local constant to each manager. Per-class constants would scatter the same meaning across many files and could drift from the framework's own values. The framework constants tie these checks to whatever the event producers emit. One thing still needs a look: that EboState.UPDATE, REGISTERED and CLEAR really hold 113, 102 and 131 and are compile-time ints. If they are, the comparisons and the putObjectInCache calls compile to the same values and nothing changes at runtime.

In this file the work is the EboState import, the three putObjectInCache calls, and the handler condition with its comment reworded to say UPDATE. In the other managers I keep the control flow exactly as it is. That includes the style manager's redundant "not REGISTERED and equals UPDATE" test, which I'm not changing here. The layout and device comments get reworded so they name the states instead of the numbers. The presentation manager's cache event switches to CLEAR. I'll also check whether any other 113, 102 or 131 literals used as event states remain elsewhere in the portal code, and leave unrelated numbers alone.

This is a pure refactor, so a test should pin down behaviour that must not move. A resource event in state UPDATE for an element under a "portal-layout" directory should still evict the cached pages in this manager. A REGISTERED event should evict nothing. Updating a container, group or shared page should still store the object under the same cache key with the same state value. A simple assertion that EboState.UPDATE equals 113 would also guard against the constant being changed.